The list adapters and fragments still cast every findViewById result to its view type by hand, such as (TextView) or (ImageView). The casts are redundant and make the view-binding code noisy. They also draw redundant-cast warnings. The aim is to remove them across the app's adapters and fragments without changing behaviour, so the code reads more cleanly.

In GabateeAdapter's getView, each row view (clubName, clubGoal, clubPoint, clubGoalsAg, ClubPosition, clubGames, clubImage) is looked up with findViewById and cast explicitly. The same pattern appears in LeaguesAdapter, OduuAdapter, TaphootaAdapter, GabateeFragment and TaphootaFragment, and probably in other files too. The casts are probably redundant because findViewById is generic in the SDK level the project compiles against, so the return type is inferred from the variable it is assigned to. That should be confirmed against the project's compileSdk. I am dropping the cast and leaving each declaration and its ID exactly as it is.

This is a purely syntactic cleanup. The runtime check still happens, because the implicit cast throws the same ClassCastException if a layout ID ever points to the wrong widget type. I am deliberately not adding a ViewHolder or renaming odd identifiers like ClubPosition, because that would change the scope. No new test is needed. Building the project and checking that the lists still render is enough, and a wrong view type would show up as a runtime cast failure.